BaseScreen does not read cleanly against the libraries it uses, and probably fails to build against them. In several places it calls members with unclear single-letter names, such as a math type `q`, `ApplicationType.e`, texture parameter fields `f` and `e`, and stage or input methods `a()`, `c()`, `d()`, `i()`, instead of the public libGDX and tween-engine names. Every one of these call sites should use the proper public name, so that the screen base class builds, is readable and can be maintained, and its runtime behaviour stays as it is. Other screens that share the same problem need the same treatment.

BaseScreen is the common base for the game's screens. It loads assets, picks randomised sound variants, tears down UI and tweens, handles the back button, shows the quit prompt and lays out tutorial narrators around iOS safe-area insets. Many of those paths refer to library members by names whose meaning is unclear. These include the import `com.badlogic.gdx.math.q`, `Application.ApplicationType.e`, `params.f` and `params.e` on a `TextureLoader.TextureParameter`, `getInput().c()`, `tweenManager.a()`, `getStage().d()` and `getStage().i()`. None of these read as libGDX's public API, so I can't reason about what the code does, and I doubt it compiles against the real jars.

I work out each intended name from the surrounding code rather than from the letter. The `.ogg` to `.mp3` switch and the rule not to call `Gdx.app.exit()` both point to the iOS platform, so `ApplicationType.e` becomes `ApplicationType.iOS` in both places. The value returned by `getIOSSafeAreaInsets()` is a three-component vector, so `q` becomes `Vector3`, in the import and in `updateForTutorial`. On the stage, the back-button rule of "ignore when non-null" matches `getKeyboardFocus()`, and adding the narrator view to a group matches `getRoot()`. The check that the info widget shows only when no pointer is down is `isTouched()`, and clearing everything during teardown is `tweenManager.killAll()`.

The texture parameters need care. `f` and `e` map to `magFilter` and `minFilter`. Both are set to `Texture.TextureFilter.Linear`, so even if I swapped the pair the behaviour would not change. I still want the names right for anyone who later tunes one filter alone. The `questPointersTemp.remove(tempPointer)` call becomes `removeValue(tempPointer)`, because removal by value is what the loop means. I still need to confirm which overload that collection type offers and whether it compares by identity or by equality. The comment says removal inside the for-each is safe only because the loop breaks right after it, and that break stays.

I am not adding wrappers or adapters that keep the unclear names and forward them to the real ones. That would keep the confusion alive and hide mistakes in my mapping. Renaming at each call site is direct, and the compiler checks each mapping against the real signature. Every branch keeps its behaviour: the same conditions, the same extensions, the same padding and the same z-index handling.

The same names turn up elsewhere, so this is not limited to one file. MainMenuScreen has the same `q` import, the `ApplicationType.e` check, `Gdx.input.a()`/`b()`/`c()`, a stage coordinate conversion, `prefs.a()` and `events.a(...)`. PurchasingScreen uses table cell builders and `Colors.a`. TempleEntryScreen has tween-engine and sound imports and a gesture listener interface. Some chained calls in those files may still carry short names after this pass, and they need a separate look. Shared types such as RPG.app's stage wrapper also need checking, to confirm the names I use exist there.

The first check is a clean build. After that, tests should confirm the following. A randomised sound asset resolves to `_N.mp3` on iOS and `_N.ogg` elsewhere. Textures load with linear min and mag filters. `backButtonPressed` returns false while an actor holds keyboard focus or the ScreenManager cannot pop, and pops the screen otherwise. Teardown leaves no running tweens. A tutorial narrator is padded by the safe-area insets and added under the stage root.